When the text-input dialog is closed with the back key, the soft keyboard stays on screen, because it was shown with SHOW_FORCED. OK and Cancel already hide it. Back should hide it too, so the keyboard never stays open over the screen after the dialog is gone.

In DialogEdt, showKeyboard focuses the EditText and calls toggleSoftInput with SHOW_FORCED. The existing comment says this keeps the keyboard up until it is hidden explicitly. OK and Cancel call hideKeyboardFrom before closing. The dialog's key listener, however, only calls dialog.dismiss() on KEYCODE_BACK. Dismissing the window therefore leaves the forced keyboard showing. The fix is to call hideKeyboardFrom(editText_input) in the back branch before dismiss. This matches the other two exits, and the EditText's window token is still valid at that point.

An OnDismissListener could cover every exit in one place, but by then the view may be detached. It would also change how OK and Cancel already work, so I keep the explicit per-path call. I also update the comment in showKeyboard to list the back key alongside OK and Cancel. A test should press back with the keyboard visible and assert that the IME is hidden and the dialog is gone.